The entity registration class builds an `EntityType.Builder` for each of its four mobs (gorilla, shopping cart, free samples guy, faceless IKEA employee) as soon as the class loads, instead of when the deferred register actually runs. That eager work makes the class awkward to load on its own, for example from tests, and it repeats the same `MobCategory.CREATURE` setup four times. Everything about building an entity type should be deferred until registration. The registry names, the namespace and the creature category must stay exactly as they are.

Right now each `DeferredHolder` field in `ThisIsABadIdeaModEntities` calls `EntityType.Builder.of(..., MobCategory.CREATURE)` in its static initializer and passes the finished builder to `register`. Only the final `build(ResourceKey...)` call is wrapped in the supplier handed to `REGISTRY.register`. So loading the class already touches `EntityType.Builder` and `MobCategory` for all four entities, before the registry event fires. The `DeferredRegister` is designed to avoid exactly that kind of early work. Each field also spells out the same category, so two of them wrap across lines just to fit.

I want `register` to take only the name and an `EntityType.EntityFactory<T>`, and to create the builder inside the supplier. That keeps all construction lazy and puts `MobCategory.CREATURE` in one place. I considered passing a `Supplier<EntityType.Builder<T>>` instead, which would keep per-entity flexibility. But every entity here is a creature with no extra builder settings, so a bare factory is simpler. If one entity later needs a different category or dimensions, `register` can grow an overload then. The `ResourceKey` built from `ResourceLocation.fromNamespaceAndPath("this_is_a_bad_idea", name)` stays the same, so the registered ids do not move.

The main thing to check is type inference. Constructor references like `GorillaEntity::new` have to resolve against the `EntityFactory<T>` shape, meaning a constructor taking the entity type and a level. If any of the four entity classes lacks that constructor, compilation will fail rather than misbehave at runtime. The supplier should run once when the register resolves, so building the builder inside it adds no repeated cost. The spawn eggs and renderers refer to the holders, not to the builders, so they probably need no change, though I should look over their registration to be sure.

A test should call `GORILLA.get().create(null)` and confirm it returns a live entity. That proves the deferred supplier produced a working `EntityType` with the right factory. The test should also feed that gorilla into the free-sample eating path next to a player, alongside the existing spawn-egg and creative tab checks.